Tapping 创作 on the Mine tab opens the create screen, but nothing shows that the screen leads anywhere useful. A user should see the greeting-card categories there, such as 生日贺卡. Tapping one should open the card editor with that category's cards. There the user can rewrite the card's text and save the card. This is the main way people make a card, so the whole journey needs to work and needs a test. Today the editor's text change is only checked by opening the editor directly, never through the path a user actually takes.

Right now the Mine-tab test taps `R.id.create` and only checks that the next screen is a `CreateActivity`. It never looks at what that screen holds. The text-editing part of the greeting card is covered elsewhere, in the home feed test. That test starts `GreetingCardActivity` directly with a hand-built `templates()` extra, waits 300 ms for the title to show "新春快乐", and types into the change screen's `R.id.title`. So nothing checks that the create screen lists the categories or hands the right cards to the editor. The create screen probably needs a categories fragment that reads the shipped greeting card asset and opens the editor with the tapped category's `cardList`. That work is outside this test class.

I want the text change to be tested along the path a user takes, so I'm moving it out of the home feed test. The home feed test keeps only the photo-crop-and-save part. The new test starts from the Mine tab and taps create. Then it reads the `R.id.list_view` recycler, checks that row 1 is named "生日贺卡", and taps that row. The editor should show that category's two cards in `R.id.list_card`. I'm not keeping a direct-launch test for this, because it would skip the asset parsing and the passing of the extra, which are the parts most likely to break.

Timing and field names need care. The editor's title appears only after a delay, so I idle the main looper for 300 ms before asserting "生日快乐". That means `Looper` and `Duration` move into this file. The change screen's editable field is `R.id.content`, and the editor shows the new text in `R.id.content1`. I should not set `R.id.title` the way the old test did. I'll type a full sentence there to show the value comes back through the result intent. `ChangeTxtActivity` and `GreetingCardActivity` need importing here.

The test has to pin down four things: the category label at position 1, the card count once a category is chosen, the new text showing in `content1` after `complete`, and the "贺卡已保存" toast after `tv_save`. Helpers like `itemText`, `holder`, `text` and `toast` probably come from `AppTestBase`. I still need to check that they behave as I expect.